AppHelpers.get() reads FlagRegistry.FLAGS into a local variable that is never used, then returns qc.q.a().c(). This dead read clutters the method, drags in unused imports, and is documented as if it mattered. Clean it up without changing the returned value.

Right now get() assigns FlagRegistry.FLAGS to registeredFlags and then ignores it, returning qc.q.a().c(). Its Javadoc even says it "ignores the registered flag list it reads," which describes noise rather than behaviour. The same pattern probably shows up elsewhere in this cleanup: similar dead flag reads in other ValueSupplier implementations and unused debugFlag reads in the intro listeners. I'll drop the local, the FlagRegistry import, and the java.util.List import, which is unused once the local goes. Then I'll shorten the comment to say only that the value comes from qc.q.

The one thing to weigh is whether the static field read has side effects, such as forcing FlagRegistry's class initialization. Removing it could change when that happens, and that still needs a look. I'll keep the return expression exactly as it is. A test should pin down that defaultInstance.get() still returns qc.q.a().c() and that the file compiles without the two imports.